Screens in the app report nothing about their lifecycle to our analytics backend, so we cannot tell which activities users open, return to or leave. Every activity built on the shared base activity should report when it is created, resumed and destroyed. This must be off by default, so that nothing changes for users until the analytics client is ready and deliberately turned on.

FlipboardActivity is the base class that every screen inherits. It already does shared work in onCreate (it registers the logout receiver), in onResume (it resets the session, records resumeTime and applies fullscreen) and in onDestroy (it unregisters the receiver). Those three hooks are the natural single place to notify the analytics client. AnalyticsServiceProvider.getInstance(this) exposes activityCreated, activityResumed and activityDestroyed. Calling it from the base class covers every screen without editing each subclass. Per-screen calls would drift and get forgotten.

I want a hard off switch, so I am adding a private static trackingEnabled flag, false by default, plus a tracker Logger whose isEnabled() can gate reporting later. The tracker is null for now. Each call therefore checks trackingEnabled first and relies on && short-circuiting, so isEnabled() is never evaluated while the flag is false. Before anyone sets the flag to true, tracker needs a real Logger, or these checks will throw. In onCreate the report goes after the receiver is registered. In onDestroy it goes after the receiver is unregistered. The analytics dependency also has to be on the build path. A test should confirm that with the flag off, creating, resuming and destroying an activity makes no call to the provider and throws nothing. With tracking enabled and a real tracker, each lifecycle step should produce exactly one matching call.